The horizontal list does not follow its adapter when the data shrinks. After items are removed and the adapter notifies, stale views stay on screen and the scroll bounds still allow scrolling past the real end. Passing a null adapter crashes. There are smaller faults too. The left overscroll glow is drawn in the wrong place. A left offset set through setSelectionLeft is thrown away when the list is refilled. A long press changes the selection even when a long-click listener handles it. The list should track its data exactly, including when items go away.

When the adapter reports a change, onChanged only sets mDataChanged. It never refreshes mAdapterItemsCount, which is read once in setAdapter. The rebind pass that runs on the next refillList therefore walks every existing child and rebinds it against positions that may no longer exist. Removing the last two of four items leaves four children and probably asks the adapter for missing positions. mMaxX also keeps whatever right bound it had before, so scrolling still reaches the old end. The first fix is to take the fresh count in onChanged, under the same lock that already guards mDataChanged.

In the rebind pass, child i stands for position mLeftViewIndex + 1 + i, so the last child's position is mLeftViewIndex + count. I will peel children off the end while that position is at or past the new count. Each dropped child goes to addScrapView and then removeViewInLayout. If nothing is left, I call initView so the list starts over instead of keeping indices into vanished data. If some children survive, mRightViewIndex has to be recomputed from the survivors, or the next fill would resume at a stale index. I prefer this to a full reset on every change. A reset would throw away the scroll position on any edit, while trimming keeps the first child's left edge exactly where the existing comment wants it.

The right bound needs the same care after rebinding. Sizes can change and the end may now be on screen, so I reset mMaxX to Integer.MAX_VALUE. I pin it only when mRightViewIndex has reached the item count, setting it to mCurrentX plus the last child's right edge minus the view width. Otherwise it stays open until fillList reaches the end.

setAdapter registers the observer and reads the count without a null check, so passing null throws. I guard both calls and treat a null adapter as zero items. In fillList, the width loop stops once width + dx reaches maxWidth, ignoring mDisplayOffset. The non-end branch also forces mDisplayOffset to 0, which discards the offset setSelectionLeft gave. I will include mDisplayOffset in the loop condition and keep the offset unless the end of data forces the right-align shift. mMinX should then pick up the offset whenever the left edge is showing, not only when the right edge is too.

There are two smaller fixes. The left edge glow is translated by mh/4 before its -90 rotation, which puts it off its edge; it should be mh * 3 / 4. In the long-press handler, setSelectionInt currently runs before the listener and always. It should run only when mOnItemLongClicked is null, so a handled long press does not also move the selection.

The existing adapter test builds its ArrayAdapter from a fixed array, so items cannot be removed from it. I will switch it to an ArrayList, remove "Diamonds" and "Clubs", lay out again, and assert two children. That pins the trimming path and the count refresh together. The null-adapter case and the mMaxX bound would be worth separate checks, though the host layout helper may make the scroll bound awkward to assert.